The message dispatcher's worker thread reads the ready-id list, the item map and the current user id without any synchronization. Other threads change these through synchronized methods, so a pass can see inconsistent or stale state, or hit a concurrent-modification failure. The worker's reads need to be properly coordinated with those writers.

The worker loop copies readyIds into a new ArrayList and hands the copy to runReady. For each id, runReady looks the item up in itemsById, compares its uid with userId, and then runs the handler. None of these reads holds the dispatcher's monitor. The writers that add or remove items and switch the user probably do hold it, though I still need to confirm that. An unguarded ArrayList copy can throw ConcurrentModificationException, and the broad catch in the loop would swallow it and silently drop the pass. The map lookup and the userId read can also see stale values.

I will take the snapshot of readyIds inside synchronized (MessageDispatcher.this). In runReady, I will read the item and userId together in a short synchronized (this) block and capture userId in a local currentUid. The uid comparison then uses a value consistent with that item. I keep handler execution outside the lock so slow tasks don't block producers, and removeItem can still reenter safely.

A test should mutate readyIds and switch the user from other threads while passes run. It should assert that no pass is lost to an exception and that items whose uid differs from the current user are not dispatched.